Stopping the background service does not stop its keep-alive alarm, so the service keeps getting restarted after it should be stopped. The root check also starts an "su" process that is never ended, leaving stray processes behind each time it runs. Stopping should cancel the alarm for good, and the check should leave nothing running.

In BackgroundService, the cancel path builds an Intent for BackgroundService and looks it up with PendingIntent.getBroadcast on both the S-and-later branch and the older branch. The comment there admits that a broadcast pending intent differs from the service pending intent the keep-alive alarm uses. So AlarmManager is asked to cancel something it never scheduled, and the real alarm keeps firing. The lookup has to match the alarm's pending intent exactly: same kind (getService), same request code (BACKGROUND_ALARM_ID), and an intent that compares equal. The alarm side probably sets TAG as its action, so I set the same action here. I still need to confirm that where the alarm is scheduled, and align it if it differs. I keep the per-version flags as they are.

Separately, Runtime.getRuntime().exec("su") only serves to see whether it throws. The returned Process is dropped and never ended. Calling destroy() on it keeps the check's result the same and ends the process. The same pattern sits in ReceiveManager's two rooting checks, so those change too. A test should verify that after stopping, no alarm matching the service intent remains. It should also check that the rooted flag is still set when exec succeeds.